Each time a route's content runs, for the main tabs, a device page or the settings screen, it builds fresh callback objects for tab selection, dialog-shown, opening a device, opening keep-alive and going back. The screens therefore always receive callbacks that look new, even when nothing about the route has changed. That stops them from being skipped on recomposition, so they redo work needlessly. The callbacks a route hands its screens should stay the same across runs, so unchanged screens can be skipped.

Today the invoke method of RouteContent switches on kind. Case 1 calls MainTabsKt.MainTabs, case 2 calls DeviceScreens.DeviceScreen, and the default case calls SettingsScreenKt.MyScreen. Between them, the calls pass new RouteActions(n, this) instances with kinds 0 through 4. Because these are built inside the call, every run hands the screen distinct objects. A screen that compares its parameters against the previous run sees a change every time and cannot be skipped. The RouteActions only capture the kind and the RouteContent itself, which already holds nav, tab and target. So the behaviour of each callback depends only on state the RouteContent already owns, and one instance per kind is enough.

I plan to create the five actions once, in the constructor, and store them in final fields: selectTab, dialogShown, openDevice, openKeepAlive and back. The call sites then pass those fields instead of new objects. Another approach would be to implement equals on RouteActions so that fresh instances compare as equal. That would spread identity semantics into a class shared by several kinds and is easier to get wrong. Holding the objects on the RouteContent is simpler and keeps their lifetime tied to the route. One subtlety is that the constructor passes this before it has finished. That is fine here because the fields nav, tab and target are assigned first, and the actions only read them when invoked later.

The pendingDialog argument and the tab value are still computed on every run, which is correct since they really do change. A test should invoke the same RouteContent twice and check that the screen receives the identical callback instances both times. It should also check that each callback still does the right thing, for example that back pops and selectTab changes the tab.